The upload bookkeeping in the statistics code uses names that say the wrong thing. The string given to `register` alongside a channel class is an application key, yet it is called a source key and kept in a map named as if it held event URLs. The upload-finished event carries the statistic key but calls it a file name. The upload decision flag is just called "judge". These names make it easy to mix up the values and to break the per-key last-upload timestamp. I want names that say what each value is, with no change in behaviour.

Today `register` takes a `sourceKey` and stores it in `uploader.eventUrls` under the statistic key. When a 0x00065 state event arrives, the code checks whether an upload is due. For frequency 1024 it always uploads. For 2048 it uploads if more than 86400000 ms have passed since the last upload, and for 4096 if more than 3600000 ms have passed. The last upload time is read from `UploadTimePreferences` using `evt.key`. If the network is available, it builds an `UploadChannel` through the (String, String, StatisticModel) constructor, passing the key and the value from `eventUrls`. Nothing in that flow treats the stored value as a URL. It is a key handed on to the channel, so "eventUrls" misleads anyone reading it.

The 0x000C9 case writes the new timestamp using `evt.fileName`. Following it through `Uploader`, the `UploadEvent` gets `currentChannel.getKey()`, the same statistic key the 0x00065 branch reads with. So the read and write already pair up correctly. The name just hides that, and someone could easily "fix" it to a real file name and break the throttling. I'll rename the field and constructor parameter on `UploadEvent` to `key`, rename the map on `Uploader` to `appKeys`, and use `shouldUpload` in place of `judge`. The "// Judge" comment adds nothing after that, so it goes. Every reference must move together: the field declaration and initialisation in `Uploader`, the put in `register`, the lookup and the `containsKey` check here, and the preference write.

I'm renaming rather than changing the event to carry something new, because the values are already right. Only the vocabulary is wrong. I'll also tidy a few other local names nearby (`_state`, `_next_`, `ros`, `up`, `action`) while I'm in these files. These are purely local. I'll leave the constructor signature lookup and the bare `AppHolder.isDebug()` call alone, since changing them is out of scope.

A test should pin down unchanged behaviour. After an upload event for a given key, the preference under that same key should hold the new time. A 2048 or 4096 model should then skip uploading until its interval has passed. The channel should also be built with the value passed to `register`.